The admin console lets an administrator copy categories from one search application and paste them into another, or remove categories from an application. The data-access layer cannot yet do this for individual categories. It can only copy every category of one application into another. Pasting a single category should bring along the display fields its data sources have in the application it came from, falling back to each source's default fields. Pasting a category the target already has should be refused. Removing a category should also remove its sources' display fields for that application, without affecting the application it came from.

This class already has copyEsApplicationTo, which gives a target application every category of a source application together with the source's display fields. There are also smaller pieces I can reuse: getAllCategIdsForApp, assignCategToApp, getAllDbIdsForCateg, populateDisplayFields, the two insert helpers (one copies an application's field info, the other writes a db's defaults), deleteAppFieldInfoForDb and removeCategFromApp. What is missing is a per-category operation. The console works on a selection, and each selected category may come from a different application. So I take two vectors kept in step: appIds[i] is the application that categIds[i] comes from. Reusing copyEsApplicationTo is not an option because it would carry over the whole source application.

For each category being added, I first look at what the target already has. If the category is already assigned and bDupMessageFlag is clear, I skip it quietly. If the flag is set, I go on to assignCategToApp, which probably refuses the duplicate and raises the error the console shows. That still needs a look. For every db in the category, I first check whether the target already shows fields for it through another category. If it does, I leave them alone so nothing is doubled. If not, I copy the fields the source application has for that db, or fall back to the db's defaults when the source has none. The remove path works per position too: it deletes the field info of each db in the category for that one application, then drops the assignment.

The service facade and the console client need matching entry points, probably with the duplicate flag set on the service side. A test should create an empty application and add the seeded Web category from the demo application. It should then check that the assignment exists and that the display-field count matches the demo's. It should also check that a second paste throws and leaves the field count unchanged. Finally, removal should leave no assignment and no fields on the target, while the demo still keeps the category.